On the plaster wall list, editing a deduction row such as a door is checked against a total that still counts that row's old value, so a valid edit can be rejected. Deleting a wall can also leave deductions as large as or larger than the walls that remain, which gives a total of zero or less. Both actions should keep the total positive and count the edited row only once.

Today, when a "-" row comes back from the edit screen, the code compares s × kol against totalArea(arr_plasters). That total still has the old value of the row being replaced, and since the row is a deduction, the total comes out too small. An edit that would be fine, for example widening a door a little, can hit R.string.max_s. I'll copy arr_plasters, drop the entry at position, and compare against the total of that copy. Then the row's old value is left out of the total, matching what BlockList and the other list screens do.

The delete path in the context menu has no check at all. Before removing a "+" row, I'll build the same copy minus acmi.position. If rows remain and totalArea of the copy is ≤ 0, I'll show max_s and return true without removing anything. Deleting the last row is still allowed, so rest.size() > 0 is needed for the Cache.remove path to keep working. Removing a "-" row only raises the total, so it needs no check. Tests should cover an edit whose deduction fits only once its old value is taken out, a blocked wall delete, and deleting the only row.